In MainActivityAction.invoke, ln7.INSTANCE is cached in a local named unit up front and that local is returned from every branch. The extra local adds noise and makes readers trace it back to its source. Each branch should return ln7.INSTANCE directly, with no change in behaviour. ProfileSectionContent has the same pattern and should be brought in line.

Right now invoke() reads ln7.INSTANCE into a local Unit unit before it switches on variant. Nothing changes that local between the read and the returns. Case 0 finishes the activity and returns it. The default branch runs the update-info check through inAppUpdateManager and returns the same local. The local is only an alias. It sits above the switch, far from where it is used, and it adds a type name (Unit) that a reader has to square with ln7. Returning ln7.INSTANCE at each return point makes each branch's result clear on the spot.

Behaviour is unchanged: the same singleton comes back, and the finish() and updateInfoTask callbacks run as before. ProfileSectionContent's invoke uses the identical unit local across its five branches, so it gets the same edit. A test only needs to check that both variants still return ln7.INSTANCE and that variant 0 still calls finish().